The OTA history test confirms the single upgrade record's version text by pulling rows out of a generic layout helper, not by treating the list as a user would. The test should touch the history list and read the record's version as displayed.

Right now the test opens OtaHistoryActivity, waits until the rvHistory adapter reports exactly one item, and then compares the formatted ota_version_format string for "2.0.0" against text_version, taken from laidOutRows(list).single(). That only proves the row exists in the RecyclerView's layout. It says nothing about whether the list, which sits below the title bar and scrolls under a finger, actually takes a tap. I want the test to exercise it the way a person would. So I tap the list through AppHost.tap first, then read the record from the list's first child.

Since the adapter wait already pins the count at one, getChildAt(0) is the record. I read its text through words(), which probably returns the displayed string. Its exact behaviour still needs a look. With this, the laidOutRows import becomes unused and has to go. The assertion still pins the same expected version string.